The PDF-to-image screen is out of step with the rest of the app. It calls helpers and fields by old names, so it no longer builds against the current app class, preferences wrapper, upload dialog manager and list adapter. It also has two visible faults. After the user info loads, the user's mobile number is written into the token field. The member expiry banner does not show the formatted date followed by "到期". I want the screen to build again and to use the same user id, settings store and upload dialog as the other converter screens, with the mobile and expiry text stored correctly.

This activity gates conversions on a file-count reply. requestFileCheck and checkUsageLimit call getFileCount with app.getUid(). The guest and logged-in branches compare the stored "youkecishu" and "usercishu" counters, read through spUtils, against App.pendingCount and App.lastCount. loadUserInfo copies profile fields into App and persists "isVip" through spUtils. The upload body then sends "userid" taken from app.getUserId(). So the count check and the upload use two different accessors for what should be one user id, and only the upload's app.getUserId() differs from how ImageGeShiActivity now reads it through app.getUid().

The main cause is drift. The screens I am aligning with use the newer names. ImageGeShiActivity now opens its upload flow with showUploadDialog instead of startConvert. CadToImageActivity is being rebuilt on BaseActivity<ActivityPresenter> and points its listener docs at startUpload. In this file I will use the uid property everywhere, including the "userid" form part. That way the server sees the same id on the count request and on the upload. I will read and write preferences through settings, and I will call dialogManager.showUploadDialog with the same arguments as before. I am not adding wrappers that keep the old names alive. That would hide the mismatch, and the other screens are moving to the new names anyway.

Two lines are wrong as well as stale. loadUserInfo sets App.userToken = bean.data.mobile. The field name says token, and the login branch checks app.getToken(). Probably nothing should be putting a phone number there. The value belongs in App.mobile. I still need to check whether anything reads App.userToken and expects the mobile number, so those readers move too. The second fault is the expiry text, "$str到期". In Kotlin a template identifier can go on into letters such as 到期, so the template does not mean str followed by the suffix. Writing "${str}到期" closes the identifier, and the banner then shows the formatted date with the suffix.

In the format adapter, both the long-press handler and the click handler loop over `data` to set isCheck on the tapped position only. I will call getData() explicitly. It is unclear what the bare `data` resolves to in this context. The explicit getter ties the loop to the adapter's own list, so the selection highlight can't end up on some other collection. The loop's logic stays the same: only the item at helper.layoutPosition is checked.

Nothing about the gating itself changes. The comparisons are untouched: the counter must be below App.pendingCount or App.lastCount, and App.dailyLimitTotal must be at most App.pendingCount - 1. The 100 * 1024 * 1024 size threshold before showBatchHintDialog stays, and so does the 401 branch reusing the guest gate. The settings store has to hold the same keys, "youkecishu", "usercishu" and "isVip", with the same types. Otherwise existing users' counters would appear to reset. I need to confirm that settings and the old spUtils read the same backing preferences.

A test should pin down a few things. The "userid" multipart field equals the uid sent to getFileCount. After loading a profile, App.mobile holds the mobile and the token is left alone. nonMemberText is the formatted date followed by 到期. Tapping an item marks exactly one bean as checked. The stored counters still drive the guest and non-member branches the way they did before.